The event and action names in the view-model layer don't say what they do. HistoryTarget opens the clear-history confirm dialog, and RefreshAction opens the word list. Rename these across the app so each name states its purpose, which makes event dispatch readable and safer to change.

In HistoryScreen the "clear history" TextButton sends HistoryTarget.DEFAULT to HistoryViewModel.onEvent, and that sets showDialog to true. Nothing in the name HistoryTarget says it opens a confirm dialog. The same problem runs through the event layer. FormsViewModel matches OpenSettingsAction to forward the clear-history request, and CloseSettingsAction to dispatch ShowNotesAction. HistoryViewModel launches HistoryLoader after a confirm, even though that step wipes the saved history. I'm renaming the types rather than adding comments, because the names are what readers grep for and match on.

For this screen I'm swapping the import and the onClick to ShowDialogEvent.DEFAULT, a HistoryEvent singleton. Behaviour stays the same. The button still only opens the dialog, and clearing still waits for ConfirmDialogEvent. FormsViewModel's ClearHistoryAction branch has to send the same event. The other screens, including entry text taps, the word list and the search pager, also need their renamed imports. A test should check that the button sets showDialog, that dismissing resets it, and that only confirming starts the clear.